The video renderer subclass overrides and calls player-library members through short, unclear names: A1, Q, W1 and x1 for methods, and single letters for fields on MediaCodecInfo, Format and the SPS data. The library we build against names these members descriptively, so the subclass no longer lines up with it. The overrides must hook into the renderer again: media format tweaks, forced fast-switching and dummy-surface modes, probe-mode max values and reference-frame parsing. They should behave exactly as today and be readable by anyone who knows the library's public names.

The subclass of MediaCodecVideoRenderer overrides four hooks. A1 builds the MediaFormat and, when pushBlankBuffers is set on KITKAT or later, adds a key. Q decides whether the codec can be kept across a format change. It first rebuilds codecInfo through MediaCodecInfo.w, negating the eighth argument when the PlayerSDK.fastBitrateSwitching choice differs from codecInfo.e. W1 picks dummy-surface use from PlayerSDK.dummySurfaceMode, and x1 replaces the third max value with -1 when probing is enabled. parseMaxReferenceFrames walks format.x with NalUnitUtil.c, .f and .i and returns data.n from the first type-7 unit.

The renderer we extend, and the types around it, expose these members under descriptive names. Every overriding method here is annotated @Override, so any name that no longer matches fails the build. Without the annotation it would be worse, because the methods would compile as new, unused members and the renderer would silently ignore them. The field and static calls fail the same way. The fix is to move every reference over to the library's own names: getMediaFormat, canKeepCodec, shouldUseDummySurface and getCodecMaxValues for the overrides, with each super call renamed to match. The fields become initializationData, adaptive, width and height, maxNumRefFrames and so on, and the static helpers become findNalUnit, getNalUnitType, parseSpsNalUnit and MediaCodecInfo.newInstance. The other option is to keep the short names behind a local shim or adapter, which would only preserve names nobody can read, so I'm not going that way.

The risky spot is the positional rebuild of MediaCodecInfo. Today the arguments are a, b, c, d, h, i, j, the negated flag, then f, and the flag is compared against e. I'm mapping these to name, mimeType, codecMimeType, capabilities, hardwareAccelerated, softwareOnly, vendor, the negated adaptive flag and secure. I still need to check the newInstance signature in the project to confirm this order. A swapped pair of booleans, such as hardwareAccelerated and softwareOnly, or adaptive and secure, would compile cleanly and change behaviour. The comment that mentions codecInfo.e gets the new field name so it stays accurate.

Similarly, the CodecMaxValues constructor takes width, height, then the third value, and the probe path has to keep passing result.width and result.height with -1. In parseMaxReferenceFrames the offset arithmetic stays as it is: the +3 into parseSpsNalUnit, the comparison of the returned offset against nalUnitLength, and the step past the found offset. Only names change, and type 7 still means SPS.

This is not confined to this class. DefaultMediaCodecSelector has to override getDecoderInfos and call isFormatSupported. The subtitles plugin has to implement supportsFormat, createDecoder and onCues, and read sampleMimeType, accessibilityChannel and initializationData. I'll search the rest of the project for remaining references to the short names, since further files probably depend on them too.

Tests should pin down behaviour, not names. For canKeepCodec, one case per fastBitrateSwitching value checks that the codecInfo reaching the superclass has the expected adaptive flag, with name, mimeType, secure and the other fields unchanged. For shouldUseDummySurface, each mode gives the expected result, and automatic mode defers to the superclass. getCodecMaxValues keeps width and height and sets -1 only when probeEnabled is on. parseMaxReferenceFrames returns maxNumRefFrames from an SPS inside initializationData, and the tests cover null formats, empty lists and arrays with no SPS.